On the promote list screen, if a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page, and its items are never shown. A failed load-more should leave the page position as it was, so the user can retry and get the missed page.

Right now `onLoadMore` increments `page` before calling `presenter.getPromote("" + page)` and then calls `finishLoadMore(true)` straight away. When the request fails, `toError` only shows a toast. `page` stays advanced, so the next load-more asks for the page after the one that never arrived. Success goes through `getPromoteData`. Its non-1 code path only shows the server message, and that case is a separate matter I'm leaving alone.

I'll track whether a load-more is in flight and decrement `page` in `toError` only in that case. Errors from the first load or from a refresh should not roll the counter back. A plain `page--` in `toError` would drop `page` to 0 after a failed initial load. The in-flight flag gets cleared when data arrives in `getPromoteData` and when the error is handled, so a stale flag can't cause a later decrement. One thing still needs a look: whether the refresh path resets `page` and could overlap a pending load-more. A test should fail a load-more and then check that the next load-more requests the same page. It should also check that a failed first load keeps `page` at 1.